Loading a DXF drawing from inside a zip archive breaks any drawing that is not UTF-8. Many DXF files, especially older or European ones, use a single-byte code page such as Latin-1. Names like a layer called "Türen" then come out garbled, because the entry's bytes are altered before the DXF reader sees them. The entry should reach the loader byte for byte as it is stored in the zip, whatever its encoding, so that layer names and other text match what a direct load of the same file gives.

Right now the zip entry helper wraps `zipInputStream` in an `InputStreamReader` fixed to UTF-8. It reads chars into a `StringBuilder` and then turns the whole string back into UTF-8 bytes for a `ByteArrayInputStream`. For a Latin-1 file, a byte like 0xFC for "ü" is not valid UTF-8, so the decoder swaps in a replacement character. The DXF reader downstream never gets the original byte back, so the layer name is damaged. The builder also sits behind a `WeakReference`. If the collector clears it partway through, the load gives up with a logged "Error loading file" and returns null. That is an odd way for a load to fail, and it has nothing to do with the content.

I could try to guess the charset, or read the `$DWGCODEPAGE` header and decode to match. But decoding at all is the wrong layer. The helper only has to hand bytes to a reader that already deals with encodings. So I replace all of it with `zipInputStream.readAllBytes()` inside the existing try and catch. The weak reference goes away, and so do the imports it needed: `InputStreamReader`, `Reader`, `WeakReference`, `Charset`, `StandardCharsets` and `Level`. The entry is still buffered fully in memory, as before, but only once instead of as a string and then bytes. A UTF-8 DXF passes through unchanged, so that case keeps working. Whether binary DXF is still refused depends on the check further down, which I should confirm.

The tests should pin the round trip down. I'll build the LINE fixture with a non-ASCII layer name, "Türen", and encode it as ISO-8859-1. Loading it through a transaction and through the reference path must give back that exact layer name. A zip whose entry isn't `.dxf`, or one holding a binary DXF, should still give null.